Holding a key that has extra letters, such as accented variants, does nothing today apart from the normal key press. The user cannot get at those letters by long-pressing. The wanted behaviour is that a finger held on such a key for the usual start delay opens a panel of its extra letters over the key, and releasing on one types that letter. There is a second problem: swiping on delete or space, which selects text or moves the cursor, still lets the held-key repeat fire, so characters get deleted or spaces typed during a swipe. That repeat should not happen.

Right now TrackerTimers only handles the repeat timer. When a key goes down, a repeatable key starts a repeat task. That task clears itself and calls handleKeyUp with the key code and repeat count. There is no long-press path at all. The repeat runnable also does not check whether the finger has begun swiping. The tracker can now swipe on delete and space, which sets it swiped through markSwiping, so a repeat posted at the down can still fire while the swipe is running.

My plan is to add a second timer next to the repeat timer instead of trying to reuse the repeat task. The two jobs are different: a repeat types again, while a long press opens a panel once. The tracker gets its own longPressTask slot. On key down, a Key2 with a non-empty popupCharacters list gets startLongPress. This cancels any earlier long-press task and posts a runnable after getRepeatStartTimeout from the settings. When the runnable fires, it clears the task, then checks that the tracker's current key is still that same key and that the tracker has not swiped. Only then does it ask the host's showMoreKeys for a panel. A null result, which is what the default host returns, leaves the tracker untouched. Otherwise the panel is set on the tracker. cancelAll must also cancel the long press, so that lifting the finger or a cancel removes the pending callback. In the repeat runnable I will return early when the tracker is swiped.

Tests should cover these cases. A key with popup characters opens a panel after the start timeout. A key without them opens nothing. Moving off the key, or swiping, before the timeout opens nothing. cancelAll removes the pending task. A swipe on delete produces no repeated handleKeyUp.